The Hilt base fragment behind the app-preview dialog uses short, unclear method names such as B, L0, f, k, y0 and z0. It also calls helpers by equally opaque names. Nobody can tell which framework callbacks these methods are meant to override, or whether they override anything at all. If they do not, injection, the context wrapper and the view-model factory may never be wired in. The fragment should hook the real Fragment lifecycle and Hilt entry points under their proper names, so that injection reliably happens on attach and the class is maintainable.

Right now the fragment keeps a cached contextWrapper and a disableGetContext flag. It overrides a set of methods whose names tell me nothing. B() acts as the context getter and returns null once super.B() is null, unless the fix flag is set. L0 rebuilds the LayoutInflater over the component context. f() hands back the generated component. k() wraps the default view-model factory. y0 and z0 are the two attach callbacks, one taking an Activity and one taking a Context. The helpers are called as FragmentComponentManager.b/c/d, FragmentGetContextFix.a, Preconditions.c and UnsafeCasts.a. By what they do, these are plainly getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and the two onAttach overloads. Under the current names they probably do not override the real Fragment and Hilt methods, so the whole injection path is unreliable.

The fix is to give every override and helper call its real name and leave the logic alone. I could add bridge methods that forward from the odd names to the real ones, but that keeps two vocabularies alive and leaves the @Override annotations pointing at something unclear. Renaming outright lets the compiler check each @Override against the real supertypes. The helper calls map to createContextWrapper, with both the Context and the LayoutInflater overload, plus isFragmentGetContextFixDisabled, findActivity, checkState, getFragmentFactory and a typed unsafeCast to AppPreviewDialogFragment.

The behaviour I need to keep is subtle. Both onAttach overloads can fire, and each calls injectContextIfNeeded and then inject(). The injected flag must keep onPreviewReady to a single call. The Activity overload has to keep its precondition: re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext must still return null after detach unless the fix flag is set. The context wrapper has to exist before inject(), because the component is built from it.

Other code has to move in step. AppPreviewDialogFragment's Content becomes onCreateContent taking a Composer, so BaseComposeDialogFragment probably needs the matching abstract signature; that still needs a look. MobileDetailBaseActivity gets the same treatment for the activity side: componentManager, addOnContextAvailableListener and SavedStateHandleHolder. DefaultFactoryProvider reads defaultViewModelProviderFactory as a Kotlin property. A test should attach the dialog through both callbacks and confirm onPreviewReady runs exactly once. It should also check that getContext returns the wrapped context while attached and null after detach, that a second attach with a different activity throws, and that the inflater and the view-model factory come from the component context.